When several accost rows share one blog id, the cleanup in AccostDao should keep the last row and drop the first. It currently orders the rows by a property from the chat-message table rather than the accost table, so "first" and "last" may not follow insertion order. Deduplication should order by the accost table's own id.

In AccostDao, the code that handles duplicate rows for one blog_id builds a QueryBuilder over AccostEntity. It filters on AccostEntityDao.Properties.Blog_id, then sorts with orderAsc(ChatMessageEntityDao.Properties._id). That Property belongs to the chat-message DAO. It probably resolves to a column named _id, and the accost table may have a column with the same name. Even so, the sort rests on that coincidence and not on the accost schema. If the column names or ordinals ever diverge, the query breaks or sorts on the wrong column. Then the "drop first, use last" logic after list.size() > 1 keeps the wrong row.

The fix is to order by AccostEntityDao.Properties._id, which matches the rest of the query. That also makes the ChatMessageEntityDao import unused, so it should go. The filter and the keep-last handling stay the same. A test should insert two accost rows with the same blog_id and check that the row kept is the one with the higher _id.